When a works-transfer log of type "execution" is created, the value passed as the task id is really a process instance id. The task-enrichment step should never treat it as a task id. Today, skipping that step depends on a side effect elsewhere, and that is fragile. The wanted outcome is that execution-type logs never run the task lookup, no matter how emptiness is checked.

For type "execution", setExecutionWorksTransferLog stores the incoming taskId as the process instance id and sets the entity's task id to 0. The comment there says the task step is skipped only because WfUtils.isEmpty treats 0 as empty. But the caller then passes the original taskId local to setTaskWorksTransferLog, not the entity's zeroed value. So whether that step is skipped for executions depends on how that method checks its argument. If it looks up a task by that id, it can look up a task using a process instance id. It could then overwrite procDefId and the activity fields from an unrelated task. I still need to check setTaskWorksTransferLog's body to confirm which value it inspects.

The simplest fix is at the call site. When type is "execution" (case-insensitive, the same check setExecutionWorksTransferLog uses), I pass null instead of taskId. That states the intent directly. It also avoids relying on 0-as-empty or touching WfUtils. The method's return still feeds procDefId, so with null it should presumably hand back the caller's procDefId unchanged. I'll update the comment to drop the stated dependency. A test should create an execution-type log whose id collides with a real task id, and assert that the task's activity and definition are not applied.